The blood pressure detail screen's updater does not build against the detail fragment as it stands. It labels the trend chart's x-axis with day-and-month text and fills the history list, but it reaches the fragment's month-name helper and history adapter in ways the fragment does not support. The updater should work against the fragment's real members so the chart gets its date labels and the history list gets its readings.

Right now the updater builds its x-axis labels by calling getMonthName on the BloodPressureDetailFragment class itself. That is a static-style call, so it only works if the helper lives in a companion object. The fragment probably declares it as an ordinary member instead, so the call has to go through the `fragment` instance the updater already holds. The label format does not change: the day comes from formatting "dd" and converting it with toInt(), so "05" becomes 5, and the month name comes from "MM". The last slot always shows today's date, whatever the record dates are. Because month names probably come from fragment resources, the updater should only run while the fragment is attached. I still need to check that.

The history list has a related problem. The updater calls `historyAdapter.value.setItems`, as if the field were a Lazy object. In the fragment, historyAdapter is a property delegated with `by lazy`, and I am dropping its private modifier. Reading it through Kotlin gives the adapter directly, so `.value` is wrong, and I call setItems on the adapter itself. The existing guard stays, so the adapter is only fed when bloodPressureList is not empty. A test should check three things: the label text in both the windowed and the per-record branches, today's label in the final slot, and that setItems gets one BloodPressureItem per record but is never called for an empty list.